The chat picker sheet for adding chats to a community has a search on each of its two pages, and neither works as it should. On the second page the search and the page's own rows do not hand over to each other properly. On the first page, typed text lists no matching chats. When the results are empty, the sheet can lose height. Clearing the field leaves the search open. Typing should list matching chats on both pages, and the sheet should keep its height. Emptying the field should bring back the page's bar with its Search button.

In the sheet's scroll callback, container 1 computes its progress as 1 minus the clamped pageRight, but container 2 uses the clamped pageRight directly. So on the second page the bar, rows and panel show exactly when the search should have replaced them. I'll make container 2 use the same 1-minus formula. Both containers also switch the page's listView to GONE when progress reaches zero. That takes the rows out of layout, and once the search results are empty the sheet would probably collapse. Switching to INVISIBLE keeps their height while still hiding them.

On the first page, CloseSearchListener with kind 0 stores the text in firstQuery and rebuilds headerHolder.d.g3. That is the header list, not the chatPreview list that should show the results. I'll give chatPreview.listView its own ListManager adapter, built with a CommunityRowsCallback. I'll also give it top padding of the bar height plus the status bar, and bottom padding of the navigation bar, so its rows start below the bar the way the second search's rows do. The rows are probably built in fillItems, which reads secondQuery, so the kind 0 branch should write secondQuery too and rebuild through that adapter. This is a shared query, and I should check that the two searches cannot both be open and step on each other. Finally, afterTextChanged should call onClick(null) when the text is empty, so clearing the field closes the search the same way the close button does.

The test should run the same check on both pages: on the second page before a chat is picked, and on the first page after. It opens the search by tapping the first item in the page's action bar menu. Typing "Sta" should show a Stall row, and "zzz" should show no rows while the container height stays the same. Emptying the field should make that menu item show again.